In VersionService's showProcessDialog, the VersionBean parameter is copied into a separate final local, data, only so that the download callback can read its store path. That extra alias is noise. The method should use the parameter directly, with the download behaving exactly as it does now.

Today showProcessDialog takes a non-final VersionBean bean. It builds the progress dialog and then assigns bean to a final local named data. The anonymous OnShowListener needs a final variable, and it calls httpUtils.download(data.getStore_path(), ...) when the dialog is shown. The local exists only to satisfy that rule for anonymous classes. I can get the same effect by declaring the parameter itself final and referring to bean inside the listener. The object reference is identical, so the URL passed to download, the fixed target path under zenvalor, and the callbacks that close the dialog all stay as they are.

Nothing else reads data, so removing it touches only the declaration and the one use in the download call. Callers are unaffected because making a parameter final does not change the method signature. This belongs with similar small tidy-ups elsewhere, such as dropping redundant String.valueOf calls and a duplicated setText. There is no new behaviour to test. At most, a check should confirm that the download still requests the bean's store path once the dialog shows.